The page-state write methods (addPageState, updatePageState, deletePageState) report success even when the database statement throws, so callers cannot tell a failed write from a successful one. They should report failure when the statement fails. Separately, getPageStateRuleList leaves its result set open when an exception occurs, and that should be released.

Right now addPageState, updatePageState and deletePageState each catch Exception, print the stack trace, log through Log.stackTraceLog, and then return true. The comment in addPageState says so outright: failures only show up in the log. Any caller checking the boolean treats a failed insert, update or delete as done. I'll make each catch block return false and rewrite the comment to say so. The comment should also note that the rule write methods still return true regardless, because I'm leaving them alone for now. That's a known inconsistency, probably worth a look later. Callers that ignore the return value behave the same. Callers that branch on it now see failures, so I should probably check them for anything that assumed true.

getPageStateRuleList has no finally block. I'll add one that calls NTQueryUtils.closeDBResources(null, null, rs) so the result set is closed on every path. Connection and statement are passed as null, presumably because the method doesn't own them; I should confirm that. Tests should make each write method throw and assert false, and check that the rule list closes its result set after an exception.